This file's imports for ShaderDrawable and GameException still use old package locations. The rest of the UI now takes both classes from a single shared home. The imports need to follow so the file compiles against the consolidated classes and stays consistent with sibling screens.

Right now the file imports ShaderDrawable from app.core.ui.widget.drawable and GameException from app.net.core.error. Across the codebase, other screens have been moving these two types to one place. They now import ShaderDrawable from app.ui.widgets2.drawable and GameException from app.error, and the older spellings such as net.error, game.core.common.error and app.errors are being retired. This file already uses several app.ui.widgets2 widgets, so the drawable living beside them fits. The fix is to repoint the two imports. I don't touch usages or add aliases, because the simple names stay the same.

Nothing else in this file should need to change. Still, I should check that the two classes at their new homes expose what this file calls, and that any exceptions it catches or throws match the app.error type. There is no runtime behavior to test beyond a clean compile and the screen opening as before.